The short-video, live-room and ranking screens request their data through the API client's pay service accessor. That covers deleting, sharing and looking up videos, topics, red packets, treasure boxes, ranks and user info. None of these calls are payment requests, which makes the code misleading to read. They should go through the live API service so that each request sits under the service it belongs to.

In this activity, three calls reach the backend through ApiClient.getInstance().getPayService(): deleteVideo calls deleteShortVideo, the info load calls getVideoInfoById, and shareTo calls shareShortVideo, sending the channel name in lower case. None of them is about payment. The same accessor is used across the other short-video, room and ranking screens. I will point these calls at getLiveApiService() and keep the method names, arguments, RxTransformers.forActivity(this) binding and observer types unchanged. That way the only thing that moves is which service interface owns each endpoint. The short-video list request in the recommend fragment moves to getShortVideoApi() rather than getLiveApiService(), so the grouping is per feature and not one catch-all service.

This only compiles if the live API service declares deleteShortVideo, getVideoInfoById and shareShortVideo with the same signatures and return types. I still need to confirm that it also hits the same base URL and uses the same interceptors as the pay service. Otherwise requests could quietly go to the wrong host. A test should check that each call still produces the same request path and parameters, including the lowercased share channel, and that the responses parse into VideoInfoEntity lists and ShortVideoShareServerConfig as before.